The method that serializes the hybrid sleep info request in `SetHybridSleepInfoRequest.getLittleEndianBytes()` uses local variable names that look copied from unrelated message classes. One refers to a "beelir set" and another to a "GPS setting password request". This makes the method misleading to read and maintain. The names should describe what the method actually builds. Behavior and output bytes must stay exactly as they are.

Right now `getLittleEndianBytes()` returns null when `fHybridSleepInfo` is null. Otherwise it allocates an array sized to the superclass header bytes plus the bytes from `fHybridSleepInfo.getLittleEndianBytes()`. It copies the header first and the payload after it, using a shared `nBufferIndex`, and returns that array. The logic is fine. The problem is naming. The result buffer is called `beelirSetLittleEndianBytes` and the payload array is `gpsSettingPasswordRequestBytes`, which suggests this class is about some other request. Someone debugging hybrid sleep serialization could easily be sent the wrong way by these names.

I'll rename the buffer to `littleEndianBytes` and the payload to `hybridSleepSettingBytes`, and leave everything else alone. I could also swap the manual loops for `System.arraycopy`, or factor the concatenation into a shared helper, since other response classes probably repeat it. That would widen a cosmetic change into a structural one, so I'll keep it to renames. The null path, the array length and the byte order all stay the same, and nothing outside this method needs to change. A test should pin down that the output equals the header bytes followed by the payload bytes, and that null still comes back when the info is absent.